In the SQL native build options preference page, Restore Defaults clears the debug checkbox and then repeats, by hand, part of what the checkbox's selection handler does: reset the group title and disable the WLM label and field. This copy can drift from the handler. Restoring defaults should leave the page exactly as unchecking the box by hand would.

Today performDefaults calls settingsForDebug.setSelection(false) and then sets group text to Messages.SQL_SETTINGS_NATIVE and disables lWLMEnv and tWLMEnv. The comment says these are the things widgetSelected sets from the checkbox. setSelection does not send a selection event in SWT, which is probably why the duplication exists. The risk is that if widgetSelected later updates anything else, defaults would miss it. So rather than keep mirroring the handler, I will fire a selection event on the checkbox after clearing it, with notifyListeners(SWT.Selection, new Event()), so the listener runs its own logic. That needs an import of org.eclipse.swt.widgets.Event.

I still need to check that widgetSelected reads the checkbox state from the widget and not from the event fields, since the new Event is empty. I also need to check that it does not touch the bind-options or other text fields in a way that conflicts with the resets that follow. The field resets stay after the event, so they win. A test should restore defaults with the box checked and assert that the group title is the native one and that both WLM controls are disabled.